The Realm migration code looks up object schemas through a method named `d`, which tells a reader nothing. Schema lookups should read as the usual Realm `get` by class name, so migrations are easier to read and check. The lookup behaviour itself must not change.

In the trivia question migration, when oldVersion and newVersion differ, the code fetches the RealmObjectSchema with `realm.schema.d(...)`, using the simple class name. It then null-checks the result, and the null-check message already says "realm.schema.get". The same `d` call appears in the other model migrations, such as RealmHouse, RealmHouseCall and RealmUserSettings. Some of those use it for the object's own schema and some for linked schemas like RealmPublicUser. I want every one of them to call `get` with the same name argument. That keeps the name-based lookup unchanged and makes each call match what its surrounding comments and messages describe.

I rename only the schema lookups. Other single-letter calls such as `a`, `f`, `m` and `n` keep their names, because renaming them at the same time would mix unrelated edits. RealmUserRelevance and RealmUserSettings still skip the null check, so a missing class still throws there. A test should run a migration across versions and confirm the same fields and links result as before.